Clicking a dialog's close box today shuts it straight away, whatever state it is in. It should back out step by step the way Cancelar does. In the POS till that means first offering to park the sale, then leaving the seller, then leaving the till, and closing only after that. Users should not lose their place or a sale in progress through one stray click.

Right now BaseDialog keeps the default close operation for a JInternalFrame, so doDefaultCloseAction disposes the frame at once. It skips the staged back-out that canClose gives the Cancelar button. In the till that means one close-box click drops the sale and the seller. For a job like ManufacturingFinishJob it closes the whole window instead of returning from the results to the filter. I am setting DO_NOTHING_ON_CLOSE and, in internalFrameClosing, calling closeDialog only when canClose() agrees. The close box then follows the same path as Cancelar, and I don't need a second implementation per dialog.

Tests pin this down. In the manufacturing test, after accept, one close-box click clears the table and leaves the panel open. The POS recovery test currently expects a single close to end the till, so it must change. It should answer "Aparcar venta" on the first click, then click the close box three more times and assert isClosed. After that, the recovered-ticket checks should still hold.